DualPanelActivity calls ActionBar methods through short, opaque names such as J, B, n, w and o. A reader cannot tell what those calls do, which makes the title, custom-view and toolbar-hiding logic hard to review or change safely. The calls should use the readable AppCompat ActionBar API names, and the activity's behaviour must stay exactly the same.

In DualPanelActivity the support ActionBar is driven through single-letter methods. setActionBarTitleRes passes the resource id to J. The custom-view setup calls B(true) after setCustomView and reads the current title back with n(). The elevation-collapse path calls w(null) right after setElevation(0.0F). The toolbar-hiding branch calls o() when shouldHideToolbar is set. Nearby calls such as setCustomView and setElevation already use real names, so the opaque ones are the odd ones out. The surrounding code and comments tell me what each call is for: J takes a title resource, so it is setTitle(int); B enables the custom view just inflated, so it is setDisplayShowCustomEnabled; n returns a CharSequence title, so it is getTitle; w clears the bar background, so it is setBackgroundDrawable; o hides the toolbar, so it is hide.

Related classes use the same aliases. LoaderIntroActivity, LoadingProgressHandler, DetailsViewFragment and DrawerPresenter also refer to ActionBar as "a" or call i0(), so they need the same renaming, and that only works if every call site moves together. I am only changing names, so the null checks on actionBar and every argument stay as they are. A test should confirm that the title set from a resource reads back through getTitle, and that with shouldHideToolbar set the action bar reports it is not showing.